Coroutine launch helpers currently live as top-level functions, so Java callers such as CameraResultActivity reach them through the generated `CoroutineUtilsKt` facade class. That name is awkward and fragile for Java code. The helpers should sit in a properly named holder that Java callers can use directly.

Right now CameraResultActivity starts its result collector by calling the static `CoroutineUtilsKt.launch` with the lifecycle scope, null, 0, a `ResultLaunchCollector` and the trailing 3 and null arguments, which look like a default-argument mask and marker. That ties the call to a facade name that depends on how the helper file is named. I am moving the helpers into a `CoroutineLaunchers` object. Java then calls them through `CoroutineLaunchers.INSTANCE.launch`, and the argument list stays exactly the same. I am not marking the helper `@JvmStatic`, so the call goes through `INSTANCE`.

Every other caller of `CoroutineUtilsKt` probably needs the same update, and I still need to search the project for them. The collector has to start before the LoadPath dispatch at the end of onCreate. The call stays in its current spot, so that order holds. A test should check that states emitted by that action still reach the collector.